In ResultBuilder, the code that expands "all columns" select items keeps a table's column positions in a local named `of`. The name is cryptic and makes the filtering logic hard to follow. Rename it so the code reads clearly, with no change in behaviour.

When building result columns, ResultBuilder goes through query.getColumns(). For each AllColumns item that is also a TableReference, it looks up layout.placesOf for the referenced table. If the table is not in the layout, it throws a SqlException saying the table is not in the query. It then walks every layout position and keeps a position if it belongs to that table's places, or every position when the item names no table. Plain TableReference instances only get key columns. The array holding the table's places is called `of`. That reads like a preposition and hides what the null checks mean. I am renaming it to `tablePlaces` so the intent is clear.

The rename stays local to the method. The null checks, the contains test, the key-column condition and the exception message all stay exactly as they are. Behaviour is unchanged, so the existing tests for table-qualified and unqualified star expansion should still pass. They do not need new assertions.